The forward and reply request types in attachments.tortero are being renamed across the codebase. Other callers and the protocol APIs are moving to the new names, so the outbox up-sync delegate must follow. If it does not, the build breaks and queued forwards and replies cannot be sent.

MSOutboxUpSyncDelegate imports ForwardMessage and ReplyMessage from attachments.tortero. When an outbox message references another message, it builds one of them from the referenced server id, the recipients, subject and body. In the forward case it then calls api.forward inside runBlocking. The request types are being renamed across the project. The Graph and EWS protocol implementations, the TransportApi interface and EwsOutboundMailHandler all switch to ForwardMessageTORTERO and ReplyMessageTORTERO. Once the old names are gone, this delegate's imports no longer resolve.

I only swap the imports and the two constructor calls. Argument order and the surrounding logic stay as they are. That includes the referencedIds built from restored attachment remote ids, and both branches. Keeping a typealias for the old names would avoid touching this file, but it would leave two spellings in use. A test should confirm that forward and reply requests are still built and sent with the same fields. The other callers of these types probably need a look as well.